Using the hammer on a rock and then undoing the move does not reliably bring the rock back as a rock. A player who smashes a rock by mistake and spends an undo expects the board to return to exactly what it was. The square should hold a rock again, both in the board data and on screen. Please make undo restore a hammered rock faithfully, and cover it with a test. The test should start from a resumed endless game, so that it is not tied to a level layout.

The existing booster test already checks one path: hammer a pet, undo through the confirming dialog, and the smashed pet returns in its own colour, with the board equal to the snapshot taken before. Rocks are never covered there. A rock sits on the board as the value 7 rather than a colour, so the undo path probably handles it differently and can bring the square back empty or as the wrong thing. Whatever fix the game code needs, I want a test that fails without it and that states the expectation in both places that matter: the stored board value and the displayed pet.

To get a rock onto the board without depending on a level's layout, I set up an endless game through the stored data. The steps are fresh preferences, currentLevel set to GameUtils.colorCount and saved, and a 9 by 9 board filled with -1. That board gets a rock at (4,4) and a pet at (0,0). The save also needs hasSave, turn 2 (so there are played moves and undo is allowed), the player name marked as set so no name prompt interferes, and one hammer and one undo in the booster counts. From there the test plays through the menu to the game screen: the play button, then the actor labelled "0" on the main screen, then the game screen.

The test taps the hammer button and then the rock. It asserts that (4,4) becomes -1 and lets the board settle. Then it undoes and asserts that the board holds 7 again and that the pet at (4,4) reports isRock. Checking only the array would miss a view that was rebuilt as an ordinary pet. Checking only the view would miss stale board data that the next save would write out.

The undo sequence is: tap undoButton, wait half a second, find the dialog, tap its button, wait a second. The existing test spells this out inline, and the new test needs the same steps, so I pull them into a small private undo helper and have the existing test call it. That keeps both tests driving the dialog the same way, so a change to the dialog only has to be handled once.